The watch's recordings list does not look or act like the app's standard list. It draws its own title, record chip, a separate "choose account" text, an "ON/OFF" sync row and its own account chooser. Picking a sync account should work the standard way: with no account chosen, tapping the sync switch opens the chooser, and after a choice the list shows the account chip. The list should otherwise show the usual items: record button, title, recordings, sync switch and account chip, plus the empty-list message. Keeping two layouts means they drift apart, and the tests end up checking a screen users never see.

Today `recordingsList` builds everything by hand inside `wearList`. It adds a title entry, the message and a "record-button" chip. When sync is enabled it adds `accountAndSync`, which shows either a "current-account" chip or a clickable "choose-account" text, then a "sync-switch" row with a home-made ON/OFF badge. Then come the empty text and the recording rows through `SwipeItemContent` with a hard-coded `ItemProvider`. The chooser is also home-made: `accountChooser` lays out the accounts with `SwipeItemContent` variant 0 and is called both in place and from `ScreenContent.recordingItem`. So the list and the chooser are duplicates of layouts the app already has, and they look different from them. `LazyListContentLambda` already lays out the record button, title, recordings, sync switch and account chip, and its sync switch, clicked with no account, runs a choose callback.

The fix is to let `LazyListContentLambda` supply the items. I pass it the model, the host, `onRecord`, `onDelete`, the title label, `onSelect`, and a `Computation` that sets `choosing = true`. The message still goes first. With no pending recordings I still add `emptyListText` tagged "recording-list-empty", calling `onRecord`, cast to `Function0` under a suppression. For the chooser I call `host.recordingItem` with a `Computation` that clears `choosing`. `recordingItem` now draws the scaffolded chooser itself, through `ScreenScaffold` and `AmbientCallbackLambda2`, so it no longer needs `accountChooser`. That lets me delete both `accountChooser` and `accountAndSync`, since nothing else should reference them; I'll grep to confirm.

The obvious alternative is to route through `onChooseAccount` to the chooser destination on the list's nav host. I keep the in-place `choosing` flag instead. A choice made on that route left the host blank under the tests' looper, as the README notes. `onChooseAccount` stays in the signature because `ScreenContent.toolbar` passes it. I mark it `@Suppress("UNUSED_PARAMETER")` and say in the doc comment that it isn't run here. I also change the parameter types to `Transform<*, *>` and `Computation<*>` to match what `toolbar` hands over and what `LazyListContentLambda` takes, which removes the `Transform` casts inside.

The chooser rows in `jrc` should stop carrying their own choose logic. That logic set recording active, launched `SuspendTask` 8 and called `accountChip`. Instead they should delegate to `SwipeItemContent` variant 0, whose `AccountChipContent` chip runs the launch action and then `onClick`. `lzh` needs to also be a `Lambda0` for the record action's cast elsewhere. `ScreenContent` must extend `map` so it can be passed as the host to `LazyListContentLambda` and `AmbientCallbackLambda2`.

On edge cases: the empty list still offers a record path through the empty text. Whether `LazyListContentLambda` also shows its own record button then still needs a look, to avoid two confusingly placed buttons. The choose callback fires only when the switch is clicked with no account chosen. With an account set, the switch should just toggle sync, which the existing off-and-on-again test step still covers. Dismissal always goes through `choosing = false`, so the list returns after a choice.

The tests in `RecordingListTest` should pin down the new flow. Waiting for and clicking "sync-switch" opens the chooser, shown by the appearance of "account-chip-0" with the phone's email. Clicking it leads to "account-chip" containing the email, with `settings.syncEnabled` true. The "account still on the watch" test uses the same path. The old "choose-account" and "current-account" tags go away.